The plane builder in Plane stores each vertex's vertical position in a local named mZ, even though the value goes into the y slot of addVertex and z is always zero. The name misleads anyone reading the geometry code. It should be named for the axis it actually fills, with identical output.

Inside the vertex loop, Plane computes mX by mirroring x, so column 0 sits at plus half width. It then computes y * mHStep - _height and stores it in mZ. That mZ goes in as the second argument of addVertex, the y coordinate, while the third argument, z, is a literal 0.0f. The normal is (0, 0, -1), so the plane lies in the XY plane and faces along z. Calling the vertical offset "Z" contradicts all of that. It invites someone to "fix" the call by moving it into the z slot. I'll rename it to mY and change nothing else: same formula, same argument order, same uv flip. This is a readability fix, in line with the nearby renames of Group.addChild's parameter and the touch listener's event and distance parameter.

Vertex output should stay byte-for-byte the same. A test that builds a small plane and compares its vertex positions before and after the rename would pin that down. I don't expect anything else to depend on a local variable's name.